When a case is opened, the reel that spins on the draw screen does not end with the awarded item shown in the middle column, because the rendered columns are laid out at the wrong size. It should stop with the won item centred, so what players see matches what they received.

loadBitmapFromView currently calls v.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not MeasureSpecs. Read as specs, their size and mode bits are nonsense, so the view's children are measured to sizes that have nothing to do with the bitmap. Then the code reads the width and height from cases_draw_column_width and cases_column_height, creates a bitmap of that size, and calls layout(0, 0, width, height). Measure and layout disagree, so the children land in the wrong places and the item images drift off their columns.

I'll read the two dimensions first and measure with MeasureSpec.makeMeasureSpec(width, EXACTLY) and (height, EXACTLY). AT_MOST or UNSPECIFIED would let the view pick a size smaller or larger than the fixed bitmap. EXACTLY makes measure agree with the bounds that layout already uses. Other callers of loadBitmapFromView probably need a look, since they now get exact sizing too.

The reel test should run in native graphics mode, because it needs real pixels. It loads the awarded item's image and samples its centre colour. Then it scans the middle row of the drawn frame for a run of that colour that is longer than half a column and whose centre falls in the middle third.